When a node offers several streams of the same media type, for example an SD and an HD video from one camera, a receiver has no stated rule for which one it plays. That makes playback quality unpredictable. Each offered stream should announce its target bitrate, and the receiver should play the highest-bitrate stream of each type. The camera handler should advertise its bitrate so that the choice works in practice. Tests should cover this behaviour.

Today the test helper FrameHandler.builder takes only a channel name and a media type. Its SDP comes from a shared sdp(mediaType) helper that sets no bitrate. MediaDescription.Builder.setBitrate is package-private, so test code in another package probably cannot call it, and CameraStreamHandler never fills "b=AS:". A receiver therefore has nothing to rank streams by. I'll make setBitrate public and document the value as kbit/s. Camera offers will carry targetBitrate / 1000, and CameraStreamHandlerTest will assert 768 for the default. Ranking by the standard "b=AS:" field fits better than a custom attribute. The session already parses it and other senders may set it.

In the tests, builder gains a bitrate argument and builds its SDP inline, which replaces the sdp helper. Existing callers pass 0. The new PlaybackTest sends a 500 kbit/s "sd" stream and a 2000 kbit/s "hd" video stream from one sender. Each sends one byte at time 0, and the test checks that the container holds the HD payload (2) at offset 28. That offset probably lands on the sample byte and still needs a check. One StreamLayerTest assertion expects exactly one start before a stop. It should instead compare against the count taken at stop time, because the number of starts before then may vary. It must still be pinned that nothing restarts afterwards.